The EventBus message keys ("sign_in", "update_sign_in", "update_wheel" and others) are typed as raw string literals, separately at each place that posts or checks them. If one side has a typo or one copy gets renamed, the receiver quietly stops reacting and notifications never refresh. Every place that uses these event names should take them from one shared definition, with app behaviour left as it is.

ForegroundService has two subscribers. The sticky CreditsMessage handler compares getMsg() to "sign_in", and the plain String handler compares msg to "update_sign_in" and "update_wheel". When one matches, it calls signInNotification() or wheelNotification(). The senders live elsewhere. CheckInUtil posts a sticky CreditsMessage("sign_in", point), and CreditsViewModel posts "update_wheel" after a wheel addpoints call. Nothing links a sender's string to the receiver's string, so drift is possible and no error would surface. I will move these keys into a shared MsgLib class under component.event, next to UpdateMsg. The service will then compare against MsgLib.SIGN_IN, MsgLib.UPDATE_SIGN_IN and MsgLib.UPDATE_WHEEL. The constants must keep the exact current values, because sticky events and posters I don't update still rely on those strings.

Every other poster and subscriber needs the same switch to avoid mixed usage. That covers CreditsFragment, CheckInUtil, CreditsViewModel, CallResultActivity and NativeAdsActivity. I'll still check where "update_sign_in" is posted. A test should post each constant and confirm the matching notification method runs, and confirm each constant equals its old literal.